Several player fragments call framework methods through unclear single-letter names: `i()` where the host activity is needed, `b()` on the swipe layout, and an `e()` override meant as a teardown hook. `RelatedFragment` does this throughout. Code written this way is hard to read and probably does not line up with the real Fragment and SwipeRefreshLayout API, so the related-videos receiver may never be unregistered. The fragments should use the standard, readable lifecycle and accessor methods while behaving exactly as they do now. That keeps the screens maintainable and the teardown dependable.

In `RelatedFragment`, `i()` is used everywhere the host activity is needed except the unregister call, which uses the `activity` field. It builds the `RelatedVideoAdapter`, supplies the layout inflater for the load-more footer (both in the scroll trigger and in `setLoadingFooter`), and gets cast to `MainActivityPlay` on item click. After a load, `swipeLayout.b()` decides whether to call `setRefreshing(false)`. The `e()` override calls `super.e()` and then unregisters `relatedReceiver` from `LocalBroadcastManager`. That last one worries me most. If `e()` is not a lifecycle callback the fragment actually receives, the receiver probably outlives the view and keeps touching `listView` and `swipeLayout` after they are gone.

I will use the real names: `getActivity()` for the host, `isRefreshing()` on the swipe layout, and `onDestroyView()` as the teardown override. This is a rename, and the logic stays as it is: the footer-as-loading-flag scheme, the KitKat footer ordering and the refresh check. `BaseFragment` seems to expose an `activity` field, and the unregister call already uses it. I could have pointed every call at that field instead. I'm keeping `getActivity()` so this file matches the sibling fragments, which are getting the same treatment. One edge case: `getActivity()` can return null once the fragment is detached. Unregistering in `onDestroyView` should stop broadcast callbacks from arriving after that point.

The same pattern has to be fixed in `TopVideoFragment`, `SearchFragment`, `PlayingListFragment` and `InfoFragment`. Those also need `setArguments`, `onCreate`, `getString`, `addItemDecoration`, real ids on `@BindView`/`@OnClick`, and the new `OnItemClickListener` and `SharedPrefs` imports. Other files probably need a look as well. A test should pin down that the receiver is unregistered on `onDestroyView`, that the refresh spinner stops after a load completes, and that a tapped item reaches `MainActivityPlay.playVideos` with the right position.